Single-element setters across the generated XmlBeans implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers have to guess what that number means, and several nearby comments explain it differently ("mode 1", "flag 1", "kind 1"). The setters' behaviour should stay exactly as it is: replace the child at index 0, or create it if absent. What is wanted is for every such call site to state its intent through the library's own named meaning. That makes the code self-explanatory and keeps it tied to XmlBeans' definition rather than to a literal.

Today each single-valued setter, such as `setInitialPrice`, `setValuationPriceInterim`, `setValuationPriceFinal`, `setPaymentDates` and `setExchangeTradedContractNearest` in this class, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short tells the helper which setter kind to use. The comments above the calls describe it as replacing the child at index 0 or creating it when absent. The number itself carries no meaning on the page. Across the project the comments paraphrase it inconsistently, so a reader cannot tell from the call alone that this is the singleton mode and not some other kind.

XmlBeans exposes a named constant for this case, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I intend to replace the literal with that constant at every call site. The constant probably holds the same value as the literal, so behaviour should not change. It is worth confirming against the XmlBeans version on the classpath before relying on that. Using the library's name, rather than defining a local constant in each class or in a shared helper, keeps the meaning anchored to the API that actually interprets it. If the library ever renumbers its kinds, the code follows automatically.

I plan to write the constant fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead of adding an import. Many of these classes already mix qualified and imported names, and some may have their own types whose simple names could clash. A qualified reference keeps each edit local and mechanical. The same substitution has to happen in every generated impl class that uses the singleton form. That includes `InterestLegDocumentImpl`, `BondReferenceImpl`, `FxDocumentImpl` (which calls through `this.`), `MessageHeaderImpl`, `RelativeDatesImpl`, `ReturnLegValuationPriceImpl` and the rest. I also have to sweep for any remaining `(short) 1` or `(short)1` spelling variants so none are missed. Calls using other kinds, such as array-index setters, must be left untouched. The existing comments can stay, since they still describe what happens.

Tests should pin down that behaviour is unchanged. Calling a setter on an instance without the child creates exactly one child. Calling it again replaces that child in place rather than appending a second. A getter afterwards returns the new value. Running this against a couple of representative classes, such as `ReturnLegValuationImpl` and a document-level class, covers both nested elements and root elements.